The network-type detection in PhoneInfoUtil switches on bare integers (0 to 15) for the mobile subtype, and the reader helper sizes its buffer with an odd character literal. Nobody can tell which radio technology each number is, or how big the buffer is, without looking it up. Please make both readable with the platform's named values and a plain number. The "2g"/"3g"/"4g" result for every subtype and the buffer size must stay exactly as they are. This is part of a wider cleanup of magic numbers across the app.

When the active network is mobile, the code switches on `localNetworkInfo.getSubtype()`. It maps 3, 5, 6, 8, 9, 10, 12, 14 and 15 to "3g", 13 to "4g", and 1, 2, 4, 7 and 11 to "2g". Zero and anything else fall to the default, which checks `getSubtypeName()` against names such as "TD-SCDMA" and "WCDMA". Each number matches a `TelephonyManager.NETWORK_TYPE_*` constant. 3 is UMTS, 5 and 6 are EVDO_0 and EVDO_A, and 8, 9 and 10 are HSDPA, HSUPA and HSPA. 12 is EVDO_B, 14 is EHRPD, 15 is HSPAP and 13 is LTE. On the 2G side, 1 is GPRS, 2 is EDGE, 4 is CDMA, 7 is 1xRTT, 11 is IDEN, and 0 is UNKNOWN. I put those names into the case labels, one for one, so the grouping stays the same.

These are `static final int` values, so they are compile-time constants and work as case labels. The compiler inlines them, so the bytecode is the same as before. Some of them, like HSPAP, came in later API levels, so the compile SDK has to be new enough to declare them. I think it already is, but I should check the build config. I keep `NETWORK_TYPE_UNKNOWN` sharing the default branch so the subtype-name fallback still catches unlisted types.

In `loadReaderAsString` the buffer is `new char['က']`. That character's code point is 4096, so writing `4096` keeps the size and makes it readable. The read loop does not change.

No other part of this file needs to change. A test should feed each subtype value into the detection and check it still gives the same "2g", "3g" or "4g". It should also check that an unlisted subtype still goes through the name fallback, and that a reader longer than 4096 chars comes back whole.